The H5 page's JavaScript bridge misbehaves in several ways. When the page calls goback or reload, the WebView is touched from the bridge's thread instead of the main thread. That can crash or be ignored. In the default goback path, canGoBack is called before webView is checked for null. The alert dialog's button callbacks hand onAlertClick a single glued-together string instead of two arguments. Logout posts its event through an unclear EventBus call. Back, reload, alert answers and logout from the page should all work reliably.

Methods annotated with @JavascriptInterface are called on the JS bridge thread, not on the UI thread. Today goback and reload call webView.canGoBack, goBack and reload directly from that thread. WebView expects to be used on the main thread, so these calls need to move there. For goback I check Looper.myLooper() against the main looper. If we are off the main thread, I repost the same call through TaskUtil.runOnMainThread and return. Then the existing branching on the tag type stays as one body and is not duplicated. reload has no branching, so I just wrap its body in a main-thread runnable and add a webView null check. It probably should still be checked that TaskUtil.runOnMainThread posts work to the main looper.

The default goback branch calls webView.canGoBack() and only afterwards checks webView != null inside. That inner check is useless. I fold both into a single condition, null check first, so a null webView falls through to activity.finish(). In logoutsuccess, EventBus.a().d(...) has an unclear name. I replace it with the ordinary getDefault().post() call. That still needs to be confirmed against the EventBus version the project uses.

The alert callbacks currently build callbackId + "','0" so that the old single-parameter callJsFunction produces onAlertClick('id','0'). H5Helper now escapes its parameter, so that embedded quote would end up escaped and JS would get one string. H5Helper.callJsFunction now takes varargs and quotes and escapes each argument on its own. So I pass callbackId and "0"/"1" as separate arguments. Any other callers that still glue strings need a look. Tests should pin down three things. First, goback and reload invoked off the main thread end up running on it. Second, the default branch finishes the activity when webView is null or cannot go back. Third, the alert buttons produce onAlertClick('id','1') with a quote-containing id escaped.